The seat views and room screens call the same avatar-frame builder, user-card callback and expression view under different method names. One call site uses setName/setWidthScale/setHeightScale, another setType/setAvatarScale/setFrameScale, and card callbacks are onUserCard, onUserCardLoaded or showOwnerIntro. Please give each API one consistent set of names across all callers, with no change in behaviour, so the code is easier to read and maintain.

In this seat view, refreshing a member builds the avatar frame style with setName, setWidthScale and setHeightScale at 1.15 by 1.28. The name lookup overrides onUserCard on the anonymous ChatRoomHelper.UserCardCallback, and the expression path calls playExpression on expressionView. Other callers name the same things differently. The normal seat uses setType/setAvatarScale/setFrameScale. The music seat already uses setScaleX/setScaleY but with setName. The gift animation screens and NoticeSeatView use onUserCardLoaded, and RoomInfoUI uses showOwnerIntro. I'm settling on one vocabulary: setLabel, setScaleX and setScaleY for the frame builder, onCardLoaded for the card callback, and showExpression for the expression view. Leaving aliases in place would keep the confusion, so I'm renaming at every call site instead.

The rename has to reach every implementer and caller together. Because the callbacks carry @Override, any that are missed should fail to compile rather than silently stop being called. That is the main safety net. The comments that mention the old callback names in NoticeSeatView and RoomInfoUI also need updating. The scale values and labels stay exactly as they are, so frame size and placement should not change. Nothing is meant to change at runtime. A check should confirm the project builds, frames still draw at the same size, and seat names still update when a card arrives.